The names of our shared UI helpers are vague. The dialog builder on the settings-dialog base class, the toast helper's only method, and the store launcher don't say what they produce or, for the toast, how long it stays up. Call sites read ambiguously. I'd like clearer names across the app, with no change to what users see.

In ProjectEditFragment, onCreateDialog gets its dialog (of type `l`, an unclear name I'll leave alone) from the inherited buildDialog. When a project starts, it shows a toast through ToastHelper.showText with the formatted project_start text. showText doesn't say how long the toast lasts, and buildDialog is generic. I'm renaming these to createDialog and ToastHelper.showShort, and MarketLauncher.openMarket to openMarketPage. Renaming is better than adding aliases beside the old names, because two names for one helper would keep the ambiguity alive.

Every caller has to move at the same time or the build breaks. That includes DefaultModeFragment, SwitchChangeListener and AboutClickListener. I still need to grep for any other uses. I also need to confirm that showText already used a short duration, so the new name describes existing behaviour. A check should pin down that starting a project still dismisses the dialog, shows the same toast text and reports the project id to the target fragment.